The portal's static-copy converter only works on Windows. Page paths and the web-home folder are built with hard-coded backslashes, so on Linux or macOS the generated tree points at files that don't exist. The converter and the hostname-replace tool should produce correct paths on any platform.

Today TcmlConverter builds each page's location by joining PortalConverter.portalHome, "generated", "html" and the two hash-derived folder parts with literal "\\". On a Unix system that produces a single file name containing backslashes rather than nested directories, so lookups fail. The same habit shows up in PortalConverter's WEB_HOME and its fallback web-server path, and in portalHostnameReplace's directory walk. I'll join the parts with File.separator throughout, not forward slashes everywhere, because these strings go to the file system, and the separator keeps Windows behaviour the same. WEB_HOME should also feed the fallback File directly instead of being repeated.

In main, the output file becomes absolute so that the relative name does not cause trouble later. That is probably because the parent of a relative File can be null. Case matters off Windows, so the tree source name in PortalConverter needs checking against the real file, and the WEB_HOME folder name too. A test should run the converter as a process and check that initialtree.xml and the page files named by buildRelativeURL exist in the destination.